When reading a Pulsar API response body fails partway through, for example on a dropped connection, the reader and its underlying stream are never closed. Repeated failures can leak connections or file handles. The reader should always be closed, whether reading succeeds or throws.

In PulsarApiClient, the response is read by wrapping the input stream in a BufferedReader and looping over readLine, appending each line to a StringBuilder. bufferedReader.close() is called only after the loop finishes normally. If readLine throws, control jumps straight to the outer catch (Exception e), which logs "error calling pulsar api", and close is skipped. Closing the BufferedReader would also close the InputStreamReader and the stream it wraps, so skipping it probably leaves the connection's stream open.

I'll put the read loop in a try block and close the reader in a finally, leaving the rest alone. That includes the behaviour of joining lines without separators, which the existing comment documents. Try-with-resources would be neater, but a plain finally changes less. One edge case: if close itself throws in the finally, that exception can mask the read error. Either way it still reaches the outer catch and gets logged, so that seems acceptable. A test should use a stream that throws mid-read and check that it was closed and that the error path still runs. A second test should check that a normal multi-line body still comes back concatenated.